In the configuration screen, the private helper that stores the chosen language is named as if it fetched suggestions. It only saves the language, and a comment has to explain that. The misleading name makes the confirm flow harder to read and invites wrong assumptions. It should be named for what it does.

Right now `fetchSuggestions(String language)` does two things. It calls `UserSession.setLanguage(this, language)` and assigns `savedLanguage`. Nothing is fetched, and the Javadoc admits the name is wrong. Its one call site is in the confirm branch, right before `selectCountry` and `UserSession.markConfigured`. Anyone reading that branch would expect a network or data call. I could keep the name and rely on the comment, but a comment that exists only to contradict the name is a sign the name should go. Renaming the method to describe its effect lets the comment go too.

The method is private, so the only other thing to update is that one call. Behaviour stays exactly the same: the language is still saved before the country, and `markConfigured` still commits afterwards. No test should need new assertions. An existing check that confirming stores both language and country should still pass unchanged.